In the withdraw-choice screen, the intents that open the bank-card and Alipay withdrawal screens are named Intent1 and Intent2. These names look like the type name and say nothing about where each one goes. Rename them so the click handler is easier to read and maintain. Behaviour must stay exactly the same.

In WithdrawChoiceActivity's click handler, the bank-card cases build an Intent for WithdrawActivity called Intent1. The Alipay cases build one for WithdarwAlipayActivity called Intent2. Both put winnerPaid under the "WinnerPaid" key and start the activity. A capitalised local named after its type is easy to misread as a class reference, and a numeric suffix hides which screen each intent targets. I'm renaming them bankIntent and alipayIntent to match the case labels. This is part of the same tidy-up as the balance/amount renames in the withdrawal screens. Nothing else about the intents changes: the targets, the extra key and value, and the break placement stay as they are.

Both locals share the switch block's scope, and the new names differ from each other, so there is no risk of a clash. The misspelled WithdarwAlipayActivity is a class name used elsewhere, so it stays. This is a pure rename, so no new test is needed. Any existing navigation check should still see the same target activity and the same "WinnerPaid" extra.